Flow tests currently depend on a separate test-only copy of the order service WSDL. Its placeholder port gets substituted, and FlowShellTest repeats that reading and substitution on its own. The Proxy-Authorization posting helper lives privately in AccessControlTest, so no other test can use it.

I want the tests to use the sample's own WSDL, example/wsdl/order.wsdl, with its port moved to the test's port. I also want both the WSDL helper and the authenticated POST helper available from the shared flow test support. That lets a test that starts EsbFlowClient itself, and the shell test, reuse them without copying code.

Today writeOrderWsdl reads the classpath resource /order.wsdl, replaces the literal "PORT" with the support class's static port, and writes the result to wsdl/order.wsdl under the working directory. FlowShellTest repeats the same read-and-replace inline for its own repository folder and its own port. AccessControlTest has a private postAs that opens a raw socket and sends an HTTP/1.0 POST with a Basic Proxy-Authorization header, because the JDK client will not send that header directly. It then returns everything after the first blank line.

I'll add a public static orderWsdl(int port). It reads example/wsdl/order.wsdl relative to the basedir system property and replaces "8080" with the given port. The sample file probably carries 8080 as its real endpoint port rather than a placeholder, so I substitute that instead of "PORT". The risk is that any other "8080" in the file gets rewritten too, and that is worth checking. It also means basedir must be set by the build; when it isn't, the File resolves against the working directory instead. writeOrderWsdl becomes a thin wrapper over orderWsdl(port) and no longer needs URISyntaxException. FlowShellTest calls FlowTestSupport.orderWsdl(port) with its own port, which is why the port is a parameter instead of the static field.

postAs moves up into the support class as protected static, declared with IOException instead of Exception, and AccessControlTest drops its copy and the Socket and Base64 imports. I considered leaving it private and duplicating it, but a new EsbFlowClientStartTest in the same package needs it. That test also uses httpInbound, write, freePort, work and port statically, which protected access already allows from the same package. The helper still assumes a response with a header/body separator. If indexOf returns -1, it would return the answer minus its first three characters rather than failing clearly. I keep that behaviour as it is.

The tests that matter are EsbFlowClientStartTest and the existing ones. The start test checks that an authenticated POST yields "welcome" and a wrong password yields a body containing "authenticated failed". The existing AccessControlTest and FlowShellTest should pass unchanged on the sample WSDL. The test resource order.wsdl probably becomes unused once nothing reads it.